The DICOM router holds its subscriptions in a container with unclear names: type a_2 with methods g() and d(). Readers cannot tell what the holder is or what the first-attach guard checks. It should use the standard RxJava composite disposable so its intent is plain.

DicomRouter keeps its screen lifecycle subscriptions in an a_2 instance. willAttach returns early when g() is non-zero, so subscribing happens only on the first attach. Otherwise it passes the lifecycle subscriptions to d(), and each one forwards events with the screen's router as read when the event arrives. From how these calls are used, and from how the same holder appears in the other routers and managers, a_2 probably behaves like RxJava's CompositeDisposable, with g() as size() and d() as addAll().

I'll swap the import and the constructor for CompositeDisposable and rename the calls to size() and addAll(). The same swap needs to happen in the other routers, interactors and clear-data managers so the codebase doesn't mix the two. The behaviour should stay the same. Subscriptions must still be made only once across repeated attaches, and a test should check that re-attaching doesn't add a second subscription. It's also worth checking how willDetach handles disposables, whether it clears or disposes them, because that decides whether the size guard ever resets.